When the text view is in its expanded state and its content is laid out again (for example, a reused list row that is expanded), it never learns its collapsed height. Collapsing it afterwards then animates to a wrong or stale height. The collapsed target height should always be correct, whatever the current state.

In the relayout branch of onMeasure, maxLines is applied only when isCollapsed is true. The toggle button is then shown and the view measured again. collapsedHeight is taken from getMeasuredHeight() inside the block that follows, which is probably guarded by isCollapsed too. So in the expanded state the measurement runs with all lines, and collapsedHeight is never updated. It keeps whatever value it had before, which may be zero or belong to different text. The collapse animation then targets that value.

I'll always apply maxLines for the second pass and take collapsedHeight from it, outside the state check. When the view is expanded, I'll then lift the limit with Integer.MAX_VALUE, measure again so the real expanded size wins, and post the heightOffset update as the collapsed path does. I'd rather do this than compute the collapsed height on demand at toggle time, because onMeasure already has the measure specs. It costs one extra measure pass, only for expanded views that need relayout. A test should set new text while expanded, then collapse, and check the final height equals the maxLines height.